When native code calls the URL-metadata callback proxy with an unknown method id, it should fail with a clear, standard exception that names the bad id. Today that path leans on an APM logging helper, and its message is a raw template with literal placeholders. The params type used to decode the success call also needs to line up with the proto class the bridge expects.

Right now `onInvoke` in `UrlMetadataCallbackProxy` sends the two known method ids to `invokeOnSuccess` and `invokeOnFailed`. Anything else hits `throw LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]")`. That ties the bridge to `com.bytedance.apm.util.LogUtil` only for this one line. It also relies on a logging call producing something throwable, which probably isn't its job. And the message keeps the escaped `$[methodId] $[desc]` text as literal placeholders, so the real id never shows up. I'll throw `IllegalArgumentException("onInvoke: unknown method $methodId")`, which states the argument is wrong and interpolates the id. Then I drop the `LogUtil` import. The known-id branches stay as they are.

The success path decodes with `FuncParamsUrlMetadata`, and I'm switching it to `FuncParamsX4a51fc87960dff86`. I should check that this is the generated proto class that carries the metadata and `_molten_ctx` for this call, because the field accesses after decoding depend on it. The same unknown-method cleanup applies to the sibling proxies: Asr, AsrClose, Bool, MemoShare, the Skills proxies and VoiceChatFileList. Those get their own params-type renames, such as `ErrorParams`.

A test should pass an unrecognised method id to `onInvoke` and check that it throws `IllegalArgumentException` with the id in the message. A second test should check that encoded success params still decode and reach `onSuccess`.